The data and event classes call an opaque helper class, qd.r_2, with cryptic methods r and h for null-parameter checks and equality. The names say nothing about what they do, which makes the code hard to read and maintain. They should use clear, standard equivalents instead.

AnswersOnly checks in its constructor that signature is non-null by calling r_2.r(signature, "signature"). In equals it compares suggestions and signature with r_2.h. The name r_2 and its methods say nothing about their meaning. Going by how they are used, r is a non-null parameter check and h is a null-tolerant equality test. Kotlin's Intrinsics already provides these under readable names: checkNotNullParameter and areEqual. I am pointing every call at those and swapping the import. I am not hand-writing Objects.equals or an explicit null throw, because that would risk subtly different behaviour, such as the exception type or the message.

This pattern repeats across many classes, including ValidateNameEvent, SearchError, SendMessageEvent and ConversationSuccess, so they all change together. Further classes probably still import r_2 and need a look too. Tests should pin down two things. A null signature must still throw when the object is built. Equality must still hold when both signature and suggestions match, and fail when either one differs.